Several engine test classes repeat their own save, close and reopen boilerplate. Some call sites ignore whether the reopen succeeded, so a failed open surfaces later as a confusing error. The tests should share one helper path, fail clearly on bad opens, and be shorter.

In CPDFActionTest, the link round-trip saves with PDFDocumentSaveNoIncremental, closes the document, builds a new CPDFDocument and asserts that open returns PDFDocumentErrorSuccess. The PDFBox-built fixture path does the same open but never checks its result, so a broken file would fail only later at pageAtIndex. The watermark test already uses EngineLoader.saveAndReopen. Using that helper, plus a shared open helper that probably asserts success, makes every call site behave the same way. I prefer this to repeating the assertion at each call site. StampAnnotationTest, CPDFLinkAnnotationTest and CPDFWatermarkTest need the same treatment, including moving CPDFWatermarkTest's private render and inked helpers into EngineLoader.

The link path still has to hand back the reopened document through the reopened field so that teardown can close it. The save target stays link.pdf under dir. No new test is needed. The existing action assertions should pass unchanged, and that confirms the helpers keep the same save type and the same success check as before.